The derivative graph class no longer builds: its cosine, sine, periodic and power-shift cases still use the short coefficient names a, b, c and d. The base polygon graph stores these as coefA to coefD. Derivative plots for these function types should compile and use the same coefficients as the plotted function.

AbleitungGraphik extends polygonGraphik and computes the derivative value for each function type. Cases 4 to 7 read a, b, c and d. The base class declares its coefficients as coefA, coefB, coefC and coefD, and its constructor stores them under those names. So the short names probably resolve to nothing, and the subclass fails to compile. The base class is also renaming its y scale field to ff, so the whole family is converging on its own field names. Declaring duplicate short fields in the subclass would need a second set of assignments and could drift from the base values, so I will reference the inherited fields directly.

The formulas themselves stay the same: a cosine with coefB, coefC and coefD, its negated sine counterpart, the modulo spike returning 1000 or coefB, and the power term around coefB with exponent coefA-1, multiplied by coefA. Only the names change. I still need to check the other cases and any other subclasses for the old names. A test should build a derivative graph for types 4 to 7 with known coefficients and compare sampled values with the formulas.